The defcon frame no longer compiles against the updated frames library and shared utilities. The activity lookup helper it uses to read display metrics has a different form now. The base frame expects child frames to be supplied in a different way. The view holder registry hands back holders whose type no longer accepts the frame directly. I want the frame building again with exactly its current behaviour: same child frame order (top before bottom), same padding and background image sizing, and the same holder binding.

Today MEDefconFrame overrides childFramesIterable as a property built from topChildFramesIterable plus bottomChildFramesIterable. It reads display metrics through itemView.getActivity() in two places, once for the measured padding and once for the background image. It also calls vh.bind(frame) directly on the holder it gets from the registry. After the library and util update, each of these breaks. The util now offers activity as an extension property instead of a function. The base frame probably declares the child frames accessor as a getter method to override, not a property. FrameViewHolderRegistry hands out FrameViewHolder with an unknown frame type, so bind(frame) no longer type-checks.

For the child frames, I keep the concatenated iterable as a private val and override getChildFramesIterable() to return it. That keeps one cached instance and keeps the documented order, which has to match how bind fills childFrameVHs. Building the sum inside the getter would allocate on every call and could drift from that ordering assumption. The activity change is a direct swap to itemView.activity, with the same null-safe chain into windowManager and defaultDisplay. For binding, I cast the holder to FrameViewHolder<Frame<*>> under @Suppress("UNCHECKED_CAST"), with a comment. The holder was created for this frame's view type, so the cast reflects what the code already assumed. Changing the registry's generics instead would ripple into other frames.

Other frames need matching fixes, such as viewType becoming a property and setBorders being called on the frame. Those probably need a look too. A test should check that the child frames come back top first and then bottom, and that binding a child still reaches the right holder.